The tool-screen tests share small helpers with terse names: start, fromGrid, tap, clipboard and passSecond. Their names do not say what they do, and start makes every caller name the activity class even though the grid intent already picks the screen. Newcomers have to read the helper bodies to follow a test. I want the shared test helpers to have clear, descriptive names and a shorter way to open a screen from the main grid, with every tool test (calendar widget, Nine, phone book, world clock, DFB and the rest) using them. Test behaviour should not change.

Today the calendar widget test opens its screen through start(MainActivityCalendarWidget.class, fromGrid(MainActivity.APP_CODE_IN_ARRAY_CALENDAR)). It presses buttons with tap(activity, label) and reads the copied text with clipboard(). These all come from the ToolScreens wildcard import. The names are vague. "tap" does not say that it finds a view by its text. "clipboard" does not say that it returns the primary clip as a string. "passSecond" in the sibling tests hides the fact that it moves the clock past the screens' double-tap guard. start also repeats the class that the grid intent already names, so a wrong pairing could drift silently.

I plan to collect the general-purpose helpers in a TestSupport class with names that state their intent: gridIntentFor, startScreen, clickViewWithText, clipboardText and passDoubleTapGuard. Each test imports them statically, one by one, so a reader can see where each comes from. startScreen takes only the intent and probably infers the activity type from the assignment target, so open() becomes one short call. Where a test needs the ActivityController itself, as in the DFB test and Nine's "remembered for the next start" test, it keeps Robolectric.buildActivity and only swaps fromGrid for gridIntentFor. A generic start-and-return helper cannot hand back the controller that those tests need to pause, stop and destroy.

The ToolScreens wildcard import stays, because these tests still use things such as sentMessage. Whether ToolScreens keeps its old helpers, or drops them once every caller has moved, needs a check across all the tool tests. Leaving duplicates would invite the old names back. Every test that used the old names has to move in the same step: Calendar, Nine, PhoneBook, WorldClock, DFB and probably others.

The behaviour must stay the same. The calendar debug test still taps "Upcoming events" nine times and compares the exact clipboard text. The send test still checks the "fenix 3 YOUR_JALDAREN_APP_ID {" prefix. The select-calendars test still finds its dialog after the click. If these assertions pass unchanged, the renamed helpers do exactly what the old ones did. One thing to confirm is that startScreen really resolves the activity from the intent's component, because a mismatch would fail at the cast and not at compile time.